The main module's promo handler list, its purchase event stream and its ads key lookup all go through helpers with unclear names that are hard to read and maintain. The purchase stream type in particular does not match the readable channel types that the dependency factories should use. I want these providers to build the same things with standard Java and public kotlinx.coroutines APIs, so that the dependency graph stays consistent and is easy to follow.

MainModule builds the promo handler list with an unclear helper, kotlin.b0.m.i, over an array that holds specialOfferPromoHandler and then purchasePromoHandler. It reads the ads key from AdsKeys.getAdsKey(). It also returns the purchase event flow as kotlinx.coroutines.r2.h_2, built by calling k_2.b with -1, two nulls, 6 and null. That call probably means a conflated channel with default arguments, but the names give no way to check it. PurchaseFlowFactory and PromoFactory are typed against h_2, so every consumer inherits the same opaque type.

For the handler list I use Arrays.asList over the same array, which keeps the order. The result is fixed-size, so if any caller adds to or removes from it, that call needs a look. The ads key comes from a replacement helper behind the same single call, and it still goes into the h.d.f.a.b config together with the Application only. For the event stream I return Channel<List<InappProduct>>, built through ChannelKt.Channel with Channel.CONFLATED and BufferOverflow.SUSPEND. That states the capacity by name and does not rely on a bare -1. With a conflated channel, a new product list replaces one that has not been read yet.

The factories have to change with the module. PurchaseFlowFactory's get and proxy method should return Channel and keep the non-null precondition. PromoFactory's providers should take Channel and ReceiveChannel, and the component's provider fields should match. A test should check that the handler list keeps its two handlers in order, that provideEventFlow returns a non-null conflated channel, and that the factory passes that channel through unchanged.